Several small bugs in the AutoSort sign listener need fixing. Breaking a drop sign on a furnace leaves the furnace registered as a sort chest, so the network keeps using a block that is no longer set up. The withdraw session's distance check seems to lag one move behind. Decimal text on a sign line counts as a number. A player without permission to create networks gets a refusal message, but the sign is still placed anyway. Each of these should behave as players expect.

When a sign with an empty second line is broken, the code treats it as a drop chest and only takes it out of AutoSort.dropChests. The comment says drop chests are not in the network's chest list, but a furnace is the exception: it sits in both. So after "Drop chest removed." the furnace stays in net.chests. I'll scan net.chests for the entry whose sign and chest match the broken sign and its block, and remove it. If nothing matches, the variable stays null and removing null from the list does nothing, so ordinary drop chests are not affected. I do this only inside the branch where dropChests.remove returned something.

In onPlayerMoveFromChest I read player.getLocation(). During a move event that is probably still the old position, so the more-than-10-blocks check lags one step. event.getTo() gives the position being moved to. In the numeric check, NumberFormat.getInstance() parses decimals, so "1.5" is used up completely and passes. getIntegerInstance() should stop at the decimal point, so the full-consumption check rejects it. The existing ":" rejection stays. In the creation handler, the no-permission branch only sends a message. Calling event.setCancelled(true) there stops the sign from going through.

Tests should cover these cases. Breaking a furnace drop sign should leave the furnace in neither dropChests nor net.chests. Breaking a plain drop chest sign should leave net.chests unchanged. "12" should count as numeric, while "1.5" and "12a" should not. The withdraw session should end on the move that first goes past the limit. A player without permission should end up with no sign.